The concrete entity converter no longer builds against the current entity, component and physics-helper APIs. Entity IDs are now a wrapped type, components are constructed with `new`, and the fixture, transform, body-def and polygon helpers take differently named parameters. The neighbouring converters for pods and pincers are being brought in line, and concrete has to follow so the project compiles again. Concrete must keep behaving as it does now: a static, non-rotating ground body with no gravity, and the one-way collision rule for heroes, who pass through when dashing or extending the rope.

The convert function builds the concrete entity. It offsets the relative vertices, turns the chain into a polygon with `utils.PolygonUtils2.chain2Polygon`, splits that into Box2D-sized pieces, and builds a static body def at the centre point. Each piece becomes a fixture whose collision callback lets everything through except a hero approaching from the wrong side. That hero can still pass when `ControllableC.extendRope` or `DashC.isDashing` is true. Otherwise the callback normalises the vector from the concrete to the hero, dots it with the axis, and returns `dot < 0.3f`. The entity then gets a transform, chain, visual, hookable, AABB, snapshot and simulation-immutable components.

The problem is that nearly every call in this function targets a signature that has moved. The pod and pincer converters now call `new FixtureData(...)` and pass `e.ID.value` where they used to pass the ID. They construct `new TransformC(bd, fixtures, hasAngle = ..., hasVelocity = ...)` and add every component with `new`. Concrete still uses the old named arguments: `categoryBits`/`maskBits`, `entityID`, `uData`, `collisionHandler` on fixtures, and `fixtureData`, `smoothen`, `renderInterpolated` on the transform. None of these resolve any more. `createBodyDef` expects `t` for the body type, and `chain2Polygon` takes the width positionally and has a different boolean flag. I am not redesigning anything here. I map each old argument onto the parameter the current signature exposes and keep the values: `cc`/`cm` for the category and mask sets, `fixtureIDWithoutIndex = concrete.ID.value`, `particleCollider = true`, and the callback passed as `disableCollision`.

Some mappings need care because the names carry meaning, not just spelling. The callback's body is unchanged, but it now binds to `disableCollision`, while the pincer's always-true filter is described as accepting every pair. So I should check how the physics layer reads a true result before trusting that the hero rule keeps its current sense. The transform flags become `hasAngle = false` and `hasVelocity = false`, which fits a static ground body, whereas the dynamic pod and pincer pass true for both. For the body def I pass `linearDampening = 0f` in place of the old `angularDamping = 0f`. I need to look at what `createBodyDef` defaults angular damping to now, since a static body shouldn't care. The old `omitAntiClockWiseCheck = false` becomes `expandFromCenter = false`, and it is unclear to me whether these are the same knob. I'll read `chain2Polygon` to confirm the outline it produces stays the same.

Two smaller edits come from the same API drift. `extendRope` and `isDashing` are apparently parameterless now, so the empty parentheses go. The normalisation becomes `diff.nor().dot(axis)`. That matches the previous two-step form only if `nor()` normalises in place and returns the vector, which I'd verify on `Vector2R`. The 0.3 threshold and its comment about roughly 72.5° stay as they are.

Every other component (`ChainC`, `ConcreteC`, `Convertible2DataC`, `BorderExtenderC`, `VisualAABBC`, `SimulationImmutableC`, `SnapshotC`) just switches to `new`, matching `HookableC`, which already used it. I'd also scan the file's earlier helper that calls `chain2Polygon` to make sure nothing else still uses the old argument names. The imports probably need `EntityID` or `Tick` only if something here touches them, and as far as I can tell nothing does.

A test should build concrete from a short chain and check the body is static with the expected fixture count and IDs derived from `concrete.ID.value`. It should also run the collision callback for a hero above the surface, a hero below it, and a dashing hero, to pin down that the one-way rule produces the same outcomes as before.